The picker helper is hard to read and maintain. Every call into the picker library goes through unclear aliases and one-letter methods such as `.f(...)`, `.i(0, 0)`, `z(...)`, `B(...)` and `u()`. Nobody can tell what each option dialog or date dialog is set up to do without guessing. The location picker dialog also now reports its selection as `AreaRepository.CodeLists`, so the helper no longer matches it. The helper should use the picker library's own readable API, accept the new location type, and keep every picker behaving exactly as it does now.

PickerHelper keeps a date dialog typed `h0.c_2` and an option dialog typed `b_2`. `showOptionDialog` takes a `d0.a_2` builder and configures it with a chain of one-letter calls: `.f("", "", "")`, `.i(0, 0)`, `.h(true)`, `.b(single)`, `.d(false, false, false)`, `.c(true)`, `.e(8)`, `.g(layout) { ... }` and finally `.a()`. Each caller then feeds data with `z`, sets the selection with `B` or `A`, and opens the dialog with `u`. The custom view's buttons call `y` and `f`. The date picker uses `d0.b_2(a) { ... }.b(8).a()`. The logic itself is simple. The names hide it.

Each of these calls lines up with a named method in the pickerview builders and views:
- `f`, `i`, `h`, `b`, `d`, `c`, `e` and `g` become setLabels, setSelectOptions, setOutSideCancelable, isDialog, setCyclic, isCenterLabel, setItemVisibleCount and setLayoutRes.
- `a()` becomes build. I type it as `build<String>()` because every list fed in is strings, so the field becomes `OptionsPickerView<String>?`.
- On the view, `z` becomes setNPicker, the two-argument `B` becomes setSelectOptions(row, row2), and the one-argument `A` is the single-argument overload.
- `u` becomes show, `y` becomes returnData and `f` becomes dismiss.
- The date builder's `b(8)` becomes setItemVisibleCount(8) and `a()` becomes build, giving a TimePickerView.

I keep the mapping strictly one-to-one, in the same order and with the same arguments. That way the visible count, cyclic flags and outside-cancel behaviour do not drift.

I could add comments beside the aliases or put a thin wrapper of my own around them. That would just add a second layer of names. The call sites already follow the builder pattern, so swapping in the real builder constructor keeps `showOptionDialog`'s shape (builder, single, title) unchanged. Every caller then only changes the constructor it passes and the method names it calls afterwards. Within this helper, the button wiring keeps what it does now. The view found as `confirmTv` returns data and dismisses, and the one found as `cancelTv` only dismisses. I am renaming here, not reworking behaviour.

The location part follows from LocationPickerDialog. Its LocationSelectListener now hands back `AreaRepository.CodeLists`, so several things must move to that type:
- the `selectedLocation` field
- the reset in `resetLocation`
- the `defaultCode` parameter of `showLocationPicker`
- the `onLocationSelected` override

The display text comes from `code.s` instead of `code.name`. I should confirm that `s` really carries the display name. The truncation stays as it is: anything longer than 15 characters is cut to 15 plus "...".

Some edge cases need care. The one-second guard in `showOptionDialog` returns null, so every caller must keep the safe `?.` calls. `currentOptionDialog` must still be assigned before any click can land, because the layout callbacks reach it. The single-argument setSelectOptions for the recent-dates picker must not be confused with the two-argument form. Other places in the project may still use these aliases or `AreaCode`, and they probably need the same treatment, so I need to search for them.

A test should pin down the following:
- The project compiles against the named API.
- Selecting in the decimal and range pickers writes the "row.component" string into the TextView and passes the same string to completion.
- The decimal picker with no match preselects row 3.
- A second `showOptionDialog` call within a second returns null.
- The date picker formats as yyyy-MM-dd.
- A location name longer than 15 characters shows as 15 characters followed by "...".